Event tracking in the fragment listeners is inconsistent. Call sites use `track` or `trackEvent` against a tracker in the stat package. The tracker now lives in the position package, and every listener should call its single `onEvent` entry point so analytics reporting stays uniform and the listeners keep building.

Right now the hot-article page listener imports EventTracker from the stat package. Its page-selection switch calls `track` with `event_type_hot_article` and a per-tab name: today for position 0, up (most liked) for 1 and collect for 2. Other listeners call the same tracker, some as `track` and at least one, ShareSourceTask, as `trackEvent`. So the API has drifted. Once the tracker moves to the position package with `onEvent` as its method, none of these call sites resolve.

I could leave `track` and `trackEvent` as aliases in the old package. That would keep two or three entry points alive and let the drift return, so I'll point every caller at `onEvent` directly. The argument types are unchanged: resource ids here, plain strings in the refresh listener. In this file only the import and the three calls change, and the mapping from position to event name stays exactly as it is. What the default branch does still needs a look. Sibling listeners also move from Helper to CheckUtils for their null checks. A test should select pages 0, 1 and 2 and assert that the tracker receives `event_type_hot_article` with the matching today, up or collect name for each.